The upgrade dialog's code is hard to follow because its names say the wrong things. The message-state constants are mismatched with what they do: the "download" state carries progress updates, the "install" state reports a failure, and the "retry" state marks a finished download. The method that starts the download is called as if it adjusted the dialog's size. There are also needless casts, a bare -2 for a layout height and vague local names. Please make the names match the behaviour so the next person can trust them, without changing anything the user sees.

Today the fragment inflates its layout once, builds a DownloadTask from the parcelled UpgradeTO, sets up a Handler and the views, and then calls showAdjustedDialog. Despite its name, that method only calls downloadManager.start with the task and the listener. The retry branch of onClick calls it again after cancelling the URL. The download listener posts Handler messages: onProgress and onSuccess send STATE_DOWNLOAD with a percent and a size string, onSuccess later sends STATE_RETRY, and the failure path sends STATE_INSTALL with an error text. The Handler turns STATE_DOWNLOAD into a progress update, STATE_INSTALL into a toast plus the retry label, and STATE_RETRY into the install label.

So the constant names do not describe the event that happened, and the install and retry names are the reverse of the button labels those states set. Someone reading "case STATE_INSTALL" sees a failure toast. I want each constant to name the event it carries: STATE_PROGRESS, STATE_FAILED and STATE_DOWNLOADED. I keep the values 1, 2 and 3 in the same slots, so the what codes do not change and the switch keeps its behaviour. The starter method becomes startDownload, because that is all it does and both call sites read better with it.

I could instead fold the three messages into separate Handler callbacks or post Runnables, but that reshapes the threading, and the goal here is only clearer names. Renaming keeps the message flow exactly as it is, which is easy to check. The same is true of the banner click handler: the local Context alias for appContext adds nothing, so I use appContext directly. parmas2 becomes bannerParams, and the down local in the cancel dialog becomes dorrevik. The bare -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value with its meaning spelled out.

The casts on findViewById can go only if that call infers the target type, which depends on the compile SDK. I need to confirm the build targets a level where findViewById is generic before I drop them, or the build will break. The constants are public, so I also have to search the project for any use of STATE_DOWNLOAD, STATE_INSTALL or STATE_RETRY outside this fragment. Anything that still uses the old names will stop compiling, which at least makes such uses easy to find.

This belongs with a wider cleanup. The other dialog fragments also have methods called showAdjustedDialog that do something else: in the pay-amount fragment it sets up the views, and in the exit fragment it sets the width. BaseDialogFragment has an unused private showAdjustedDialog marked @SuppressWarnings("unused") that can simply be deleted. Those same files also get readable local names and a status constant in place of a bare callback code, so this file should follow the same approach.

Since nothing is meant to change in behaviour, a test should pin down the message flow. A progress callback should update the bar and the text. A failure should show the toast and switch the button to the retry label. A success should reach 100 percent and switch the button to the install label. Pressing retry should cancel and restart the download for the same URL. A test that checks the Handler receives what codes 1, 2 and 3 for those three events would catch an accidental swap of values during the rename.